Callers that start MapDownloadService and LocationService pass the request type and payload as bare string keys and magic integers, such as "request_code" with 0 or 2, and "target_area". Nothing ties them to what each service expects. I want every call site to use names that each service owns. A typo or a renumbering should not silently send the wrong command.

In applyStyle, the redownload dialog's start button builds an intent for MapDownloadService. It puts "request_code" as 0 and the area list under "target_area", all as literals. MapUtil and SafeModeFragment do the same with 2 for the stop request. MainActivity and showStartRecordDialog do it for LocationService with 0, 1 and 2. The meaning of each number lives in the service's handling code and in a few caller comments, so a reader has to look for it. Any mismatch in spelling or value only shows up at runtime.

I'll move the keys and request values onto each service as named constants. The download start here becomes DOWNLOAD_REQUEST, and the area list key becomes TARGET_AREA_LIST_KEY. I'm not using a shared enum, because each service has its own set of requests. The constant values have to stay the same as today's literals, or the services' parsing has to switch to the same constants. That still needs a look. A test should check that the start request and the area list still reach the service intact.